On the live recommend screen, scrolling to the bottom can start several load-more requests at once, which leads to duplicate pages and a footer animation that gets restarted. Also, when a load-more or refresh request fails and cached data is used instead, the cache is treated as a plain initial load and not as the kind of load that was requested. Load-more should run one request at a time, and the cache fallback should keep the same refresh/load-more intent.

Today `loadData(isRefresh, isLoadMore)` runs a new request every time it is called with `isLoadMore` set. It calls `adapter.startFooterAnim()` and fetches `nextUrl`, with nothing stopping a second call while the first is still in flight. Scroll listeners usually fire repeatedly near the end of the list, so the same next page probably gets requested and appended more than once. Separately, `onErrorResponse` calls `parseData(cache, false, false)`. That means a cached load-more page, or a refresh, is parsed as an initial load, which probably replaces the list contents or misplaces the data.

I'll add an `isLoadingMore` field. The load-more path returns early while it is true, and sets it to true before the request starts. Both `onResponse` and `onErrorResponse` clear it when the request was a load-more, so a failure doesn't leave pagination stuck. I'm guarding only load-more and not refresh, because refresh already has its own flow through the handler. The error path now passes `isRefresh` and `isLoadMore` through to `parseData`. A test should fire load-more twice quickly and check that only one request goes out. It should also check that after an error a later load-more is still allowed, and that cached load-more data is appended rather than replacing the list.